The adapter code is full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(RImageView) getView(...)`. The lookups probably already return the caller's expected type, so the casts are redundant and add noise that hides the real logic. They should come out across the adapters, with no change in behaviour.

In this adapter, `holder.getView(R.id.tv_title)` and the `getView` calls inside `setOneImageData` (for `riv_image`, `tv_image_num`, `icon_gif` and `imv_play`) are each wrapped in a cast to the declared type. The other adapters do the same with `getView` and `itemView.findViewById`. Dropping the casts only compiles if these methods are generic in their return type, like `<T extends View> T getView(int)` and the framework's generic `findViewById`. I still need to check that the holder types here do declare it that way. If they do, the compiler infers the type from the assignment target, and the casts add nothing.

I'm removing the casts rather than adding typed helper methods or view binding, because that keeps the change mechanical and limited to readability. A cast that is not needed still shows up as a warning and clutters the code. Runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException, just at the implicit cast the compiler inserts. I'll leave the cast on `llFather.getLayoutParams()` alone, because that method is not generic and still needs it. There is nothing new to test. A clean build plus the existing list screens rendering the same as before is enough.